The shared click dispatcher in the bonus screens still casts its click targets to the generic `ClickableItemViewHolder` from the `bonus` package. Those targets should now be the bonus UI module's own clickable view holder type. While the dispatcher uses the old type, it stays tied to a holder the bonus UI no longer builds around, and a mismatched cast would fail at runtime when the user taps an item. Every click branch that goes through the generic holder should dispatch through the bonus UI's holder instead. The payloads and the behaviour users see on tap should stay the same.

`DispatchingClickListener` picks a branch from an integer case. In many of the branches it casts `target` to `ClickableItemViewHolder` and invokes its `clickListener` with a value taken from the payload. These are cases 1, 3, 6, 8, 11, 24 and 25 and the `else` fallback. The values passed are the FAQ URL, table ids, the terms-and-conditions URL, a `ReferAFriendDialogArgsData`, a `ClickableListItem`, and the table ids from the multi-condition progress, single-line restriction and welcome-offer usage states.

The need is that these targets should be `BonusItemViewHolder2` from `bonus.ui`. Where the dispatcher is wired up, the objects passed are probably instances of that class now, not the generic one. I still need to check that `BonusItemViewHolder2` exposes a `clickListener` property and that it accepts the argument types used here. Some branches pass strings, some pass ids, and others pass whole data objects, so the listener type has to be general enough for all of them, as the old one presumably was. I could make the cast more defensive, for example with `as?` and a null check, but that would quietly swallow miswired clicks. A direct replacement keeps the fail-fast behaviour.

The import of `bonus.ClickableItemViewHolder` goes and the import for `bonus.ui.BonusItemViewHolder2` comes in. The other branches stay as they are: they cast to `BonusItemViewHolder`, to `BottomSheetItemsFragment` and to other types. I also need to search the project for anything else still handing a `ClickableItemViewHolder` to this dispatcher. Any such caller would now throw a `ClassCastException` on tap. The switch affects every listed case at once, including the `else` branch, so any unlisted index now assumes the new holder type too.

A test should build a `BonusItemViewHolder2` with a recording `clickListener` and run it through cases 1, 3, 6, 8, 11, 24, 25 and one unmapped index for the `else` branch. For each one, it should assert that the listener receives exactly the URL, table id or payload object taken from the matching UI state.